At startup the game data loader sometimes runs before the HUD exists. Restoring saved settings then has no HUD buttons to set, so it fails or the saved button state is lost. Restored settings should always land on a fully created HUD.

Today GameInitTask.run starts LoadGameTask on its own thread first. Only after that does it create the ScreenCapture and attach it to the main scene. It then calls HudManager.getInstance, HudManager.refreshButtons and FightManager.getInstance. A comment even says the loading overlaps with these steps. That overlap is the race. PlayerSaveManager.restoreSettings, which runs as part of loading, sets the HUD buttons. If the loader thread reaches it before the HudManager singleton exists, the settings have nowhere to go.

I could add locking or have restoreSettings wait for the HUD. The simpler fix is to move the thread start to the end of run, after FightManager.getInstance. The loader then starts only once the HUD and fight singletons exist. It still runs in the background, so the extra delay at startup is probably small. I replace the stale overlap comment with one that explains the ordering.

A startup test through the harness should get the first map playable with no error. Ideally it also checks that the saved settings show up on the HUD buttons.